The Gson type adapter for DriverInfo does not build. The driverPermissions list adapter is requested from Gson with a runtime-parameterized type token, and the result cannot be assigned to the adapter's field. DriverInfo, with its list of DriverPermissions, must serialize and deserialize as before. The list should keep its element type, and the code must compile so the model stays usable.

The adapter creates immutableList__driverPermissions_adapter lazily in two places: in the write path, and in the read path the first time a driverPermissions member shows up. Both places call gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, DriverPermissions.class). getParameterized returns a wildcard token, so getAdapter returns an adapter of unknown type. The field is probably declared as TypeAdapter<ImmutableList<DriverPermissions>>, which is what the write and read calls expect. Java will not assign the wildcard result to that field, and that mismatch is what breaks the build.

I'll cast the result to TypeAdapter<ImmutableList<DriverPermissions>> at both assignment sites. This leaves an unchecked cast, which is fine here because the token describes exactly that type. I could instead build the token from an anonymous TypeToken subclass, but the existing comments explain the getParameterized call and why the element type has to be kept. A cast keeps that approach and its explanation intact. The read branch still reads the value into builder.driverPermissions, and a repeated driverPermissions member still goes through the else branch. Other generated adapters that use getParameterized probably need the same cast, so I'll check them. A test should round-trip a DriverInfo with a non-empty driverPermissions list and confirm that the elements come back as DriverPermissions.